In MinerUserFragment, the helper that builds the pull-to-refresh listener is named attachEmptyPage, but it has nothing to do with empty pages. The name misleads readers about what a pull gesture does. It should be renamed to match its job, with no change in behaviour.

Right now the fragment sets up refreshLayout by calling attachEmptyPage(position). That method returns a new OnRefreshListener whose onRefresh receives the RefreshLayout. The comment just above the call already explains that the listener is built with the current position so a pull reloads the same list this fragment shows. So the name points at empty-page handling, while the method actually creates a refresh listener. Anyone reading the call site has to open the method to learn what it does.

I'll rename it to createRefreshListener. That fits the nearby createLoadMoreListener used for PostListAdapter, so both listener builders follow the same pattern. The signature, the position parameter and the listener body stay as they are. There is only one call site in onCreateView to update. The method is private, so nothing outside the class can call it, but I'll still search the project for the old name to be sure. This is purely a rename, so no new test is needed. The existing refresh behaviour should be unchanged.